On Android 10 and newer, tapping "take a photo" in the post composer never opens the camera unless WRITE_EXTERNAL_STORAGE is granted. That permission no longer matters there and may never be granted, so users get stuck in permission requests. The camera should open once CAMERA is granted.

Right now onTakeAPhotoClick opens the camera through galleryImageUtils.takePictureFromCamera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestCameraPermission and waits for onPermissionResult. From Android 10 (Q) on, with scoped storage, writing the captured photo probably doesn't need WRITE_EXTERNAL_STORAGE, and the system may never grant it. So the check fails every time and the user loops back into the request. I keep the storage check only for SDK_INT below Q and skip it at Q and above. I also update the comment to say storage is required only on older versions.

I still need to look at requestCameraPermission and onPermissionResult. If they still ask for WRITE_EXTERNAL_STORAGE on Q+ and require it in the result, the flow breaks there instead. I also need to confirm the manifest entry and the way the image is saved. A test should show that on Q+ only CAMERA matters, and that below Q both are still required.